This insurance-recording screen works with result codes as bare numbers: -1 for success and 0 for cancel. That makes the code hard to read and easy to get wrong. Use the standard Android result names instead, keeping behaviour exactly as it is.

Right now onActivityResult checks resultCode == -1 and, when requestCode is 304, calls setResult(-1) and finish(). The back button calls setResult(0) and finish(). These are the framework values for RESULT_OK and RESULT_CANCELED, which the activity inherits through AppCompatActivity. So I can use those names directly with no import, and the compiled values stay the same. The Javadoc on onViewClicked also says "result 0 (cancelled)", so it should use the constant name too and stay in step with the code.

I'm leaving request code 304 as a literal here. Naming it would mean checking wherever the matching startActivityForResult call lives, and that's a separate cleanup. Because the integers don't change, callers reading this screen's result see nothing different. A test only needs to confirm that back still yields RESULT_CANCELED, and that an OK result for request 304 still yields RESULT_OK and closes the screen.